The factory classes in the data layer write out the fully qualified javax.inject.Provider at every use: in the implements clause, in each field, and in the constructor and create() signatures. This makes long signatures hard to read and review, most of all in the larger factories. I want these factories to use the short Provider name throughout, with their behaviour and public signatures left the same.

At present EventCacheFactory implements javax.inject.Provider<EventCache> and holds two fields, dbProvider and schedulerProvider, each typed with the fully qualified javax.inject.Provider. Both the constructor and the static create() repeat that qualified name. get() resolves each provider and calls newInstance. Per the class comment, every get() builds a new cache, and each cache starts its own database load in its constructor. Nothing here needs the qualified form. No other type named Provider is imported into the file, so a plain import of javax.inject.Provider is enough. The erased types stay identical, so binary and source callers are unaffected. The same cleanup goes into DataCoordinatorFactory, RequestManagerFactory, AppConfigRepositoryFactory and probably a few other factories, and it should be applied the same way in each for consistency.

I am keeping this purely cosmetic. I am not touching the "new instance per get()" behaviour, even though it is worth a separate look. The one thing to watch for is a file that already has a different Provider symbol in scope, because the import would then clash. I still need to check the remaining factories for that. No behavioural test is needed, since a successful compile of the dependency graph is the real check.